When an import fails, the error dialog always says the file is not in the Sagres export layout or could not be read, whatever actually went wrong. A database error or any other failure unrelated to the file's format is reported as a layout problem, which sends users looking at the wrong thing. The dialog should still say that nothing was imported. It should only claim the file is outside the Sagres export layout when a layout check actually failed, and each such message should say which check failed.

Right now the catch block around the import in OpeImportacao catches any Exception. It shows one fixed text blaming the layout, "não está no layout da exportação do Sagres ou não pôde ser lido", followed by ex.getMessage(). The layout checks that throw are the zip reader and the row loop. The zip reader rejects an entry that is not a .txt named after one of OpeExportacao.TABELAS and rejects an archive with no tables. The row loop rejects a line whose split on ";" with limit -1 gives a different count than the header columns. Those throws carry short messages like "Conteúdo inesperado: ...". Everything else that can throw, probably the JDBC statements such as the existence check, lands in the same dialog and gets the same layout explanation. That mislabeling is the bug.

I'd rather have each throw site say what it means than try to sort exception types in the catch. Only the validation code knows a layout rule was broken. So I'll keep the layout sentence in one private constant, prefix it to the three validation messages, and reduce the dialog's own text to "Nada foi importado." plus the exception message. The row message should also name the table and say the number of values differs, which is more useful than "linha fora do layout". If anything else in this file throws for a format reason, it needs the same prefix. I still need to check the header handling for that.

A null getMessage() would still print "null" after the neutral text. That is unchanged and acceptable for now. A test should cover four cases: a zip with an unexpected entry, an empty zip, and a line with too few or too many fields should each produce a message starting with the layout sentence and naming the entry or table. A failure from the database side should produce a message without that sentence.